The app never loads its remote settings when it starts. Screens that read the stored settings, such as the feedback email, the privacy policy link and whether ads are on, only see values saved on some earlier run, or nothing at all on a fresh install. The settings should be fetched once per app start and saved so that these screens show current values. A failed request should not crash the app or wipe what is already saved.

In `onCreate` the application runs `SeparatedTask`, sets up the ad networks and sends a one-time "install" call through `RetrofitHelper`, but it never asks the server for "settings". `RetrofitHelper` now exposes `fieldMap` as a Kotlin property whose getter returns a new empty map on each read. Kotlin callers can't use `getFieldMap()` on it, so the install call has to switch to `retrofitHelper.fieldMap` as well. Reading it fresh each time also means the settings request and the install request never share a map.

I'll start the settings request right after `SeparatedTask().execute()`. On success I save the raw body under `RESPONSE_EXTRA_CONTENTS` and reset `moduleContent` to null, which is probably a cached parsed copy that has to be rebuilt from the new text. From `data.extras` I save `feedback_mail` as `FEEDBACK_EMAIL`, `policy_url` as `PRIVACY_URL` and `ads` as `AD_STATUS`. A JSON null becomes an empty string rather than the literal "null". `ads` is written only if it parses as an Int, so a missing or bad value keeps the old status. If `data` or `extras` is missing, the parse throws and is caught, so nothing is written. `onError` does nothing, so saved values survive network failures. `callApi` sends non-2xx answers to `onError` and posts callbacks on the main thread, so the preference writes run there.

A test with a fake settings response should check all four stored keys. It should also cover a null field becoming "", a non-numeric `ads` leaving `AD_STATUS` unchanged, and an error response leaving earlier values untouched.